The tests that simulate an app coming to the foreground each build their own usage-stats entry, and they do it in slightly different ways. Each entry's interval is a single instant, so on a slow run the monitor's query window may miss it. Two quick calls can also get the same timestamp, so the newer app is not clearly the last one used. Foreground simulation should be shared and reliable across the test suite.

Right now UnblockActivityTest adds a UsageStats entry for "org.example.mail" inline, with first and last timestamps both set to System.currentTimeMillis(), and then calls runner.runQueuedWork(). AppMonitorTest has a private toFront helper that does the same thing. Both have two weaknesses. Because the interval has zero width, the monitor's query window probably misses it when the handler runs late. And two entries added in the same millisecond tie on lastTimeUsed, so the monitor can't reliably tell which app is in front.

The helper belongs on VpnRunner, since both tests already hold a runner and it owns runQueuedWork. I'll keep the last timestamp it handed out and take the larger of the current time and that value plus one. That way every later call gets a strictly later lastTimeUsed. The interval's last timestamp goes a minute past now so it stays open. After that it drains the queued work. UnblockActivityTest then just calls runner.toFront and drops its UsageStatsManager and UsageStatsBuilder imports, and AppMonitorTest loses its private copy. The existing assertions, that leaving the app re-blocks the browser and that the routing order is unchanged, should still pass.